When the task lists fail to load, nothing happens. The loading indicator goes away, the tabs keep showing whatever they had, and the user gets no sign that anything went wrong. A typical case is a password changed elsewhere after login, so the backend refuses the request. Users should see a short message explaining the failure, as the task details screen already does for its errors: wrong credentials, not found, some other server error, or no connection. It should appear once, even though several tabs show the same data. A reload should also not leave an earlier request still running.

Right now `onRetrieveTasksError` in `TasksManagerViewModel` is an empty function. Any failure from `api.getTasks` is swallowed. `loadTasks` also assigns a new `Disposable` to `subscription` without disposing the old one. Two quick reloads can therefore both finish and race to fill the lists, and nothing disposes the subscription when the view model goes away.

I want the error path to carry enough for the UI to show a localized message. I'll store an error code and the raw `localizedMessage` on the view model and raise a `shouldDisplayError` LiveData flag. For the code I'll map `HttpException` 401 and 404 to their own codes and any other HTTP status to an unknown-HTTP code. `UnknownHostException`, `ConnectException` and `SocketTimeoutException` count as no connection, and everything else gets the default. The task details errors probably already go through `ErrorCodes` and `Helpers.getLocalizedMessageFromErrorCode`, so reusing those keeps the wording consistent, though I should check that the codes exist there. I will leave the list contents untouched on error. Clearing them would throw away data the user can still use.

The lists fragment is instantiated once per tab and every instance observes the same view model. A plain flag would make each tab show a snackbar. To avoid that, the observer shows the snackbar only when the value is true and then sets it back to false, so the first observer consumes it. An event wrapper would also work, but the flag matches the LiveData style already used here. In `loadTasks` I'll dispose any previous subscription before starting a new one. I'll also override `onCleared` to dispose it, so a finished request cannot call back into a dead view model. Separately, the map fragment's observer should use `viewLifecycleOwner` rather than the fragment itself, so it doesn't stack observers across view recreation.

A test should change the user's password on the fake backend after login, open the manager, and assert that the snackbar text equals the unauthorized string. That checks the 401 mapping end to end. It has to idle the main looper for a while, because a snackbar left from earlier may still be showing.